The GenoAnime video option scraper calls the HTML library through unclear, single-letter methods and casts to concrete connection classes, so nobody can tell what the request does. It should use the ordinary, readable jsoup API with unchanged behaviour, so the scraper can be maintained.

Today the code gets a connection from the library's entry point and casts it to a concrete connection class. It reaches into its request object to set the method to POST, then calls d(true) and adds an "id" form field. It executes the request, casts the result to a response, parses it and takes the text. That text goes into a JSONObject, and the scraper reads its "url" array. I read d(true) as followRedirects(true), and the k().U() chain as parse().text(). The cast-heavy calls to opaque names are the whole problem, so I swap each one for its named jsoup counterpart: connect, method, followRedirects, data, and execute().parse().text(). I keep the same set of calls and do not add ignoreContentType. The imports switch to org.jsoup, and the sibling scrapers get the same treatment, so the build needs the real jsoup dependency.

There are two edge cases to check. If the query has no "id", then id is null, and jsoup's data() probably rejects null values. Also, execute() may object to a non-HTML content type from the API. Both need a look against how the old calls behaved. A test should use a local server and assert three things: a POST arrives carrying the id form field, redirects are followed, and the returned JSON "url" entries become qualities.